The download priority enum in app.download3 is called DownloadPriority2. The "2" suffix tells callers nothing and looks like a leftover. Rename it to a descriptive name and update every caller, including the font download path, so the code reads clearly. Download behavior must not change.

The font store's download call passes DownloadPriority2.DOWNLOAD_BACKGROUND alongside the parent directory, a callback, the target path, the "map_diary_font" tag and TimeoutOption.TIMEOUT_60. The enum holds four constants, each wrapping an int priority, with DOWNLOAD_FOREGROUND at 10. Nothing is wrong with how it works. Only the name is poor. I'm renaming the type to DownloadTaskPriority and keeping every constant name and value. A typealias would let old call sites keep compiling, but it would leave the confusing name in use. The Java callers, such as DownloadFiles.fromPriority, can't use a Kotlin typealias anyway.

This is a pure rename, so the real risk is a caller I miss. That includes signatures like TemplateManagerImpl.download, constructor parameters on the logging classes, and Ref.ObjectRef generics. Anything that refers to the class by name through reflection, string lookups or keep rules still needs a check. Log output stays the same, since the enum's toString gives the constant name. For tests, fromPriority should still return the same constants, with unmatched values still falling back to DOWNLOAD_NORMAL, and the font download should still ask for background priority.